The map screens keep the data for each marker's info window in a field called imageStringMapMarker. The name suggests a map from image strings to markers. What it actually holds is a map from each Marker to its project or office data: the images, the key, and, for offices, whether it is an office. A similar misleading name sits in the projects list fragment, whose adapter field is named after "new products". Readers get pointed the wrong way. The fields should have names that say what they hold, and behaviour should not change.

In ParentActivityMapWithProjects, the field imageStringMapMarker is a HashMap from Marker to ProjectsInfoWindowAdapter.MapProjectData. createMapMarkers clears it, fills it with one entry per marker it adds, and hands it to ProjectsInfoWindowAdapter in the setup code. The name doesn't match this. The keys are markers, not image strings, and the values carry both the images and the project key. I want a name that says "data per marker", so I'm going with markersData.

The same field with the same name is copied into FragmentProjectsOnMap, and ParentActivityMapWithDistributorsAndOfficies has one too, holding OfficeInfoWindowAdapter.MapOfficeData. I'll rename all three the same way so the three map screens read alike. While I'm at it, ParentFragmentProjectsList calls its AdapterProjects field adapterNewProducts. That looks like a leftover from a products list, so I'll rename it to adapterProjects.

I'm renaming rather than restructuring. A shared base class for marker bookkeeping would be a bigger change, and this is only about clarity. Every field is package-private or private, but three of these classes are abstract parents, so subclasses in the same package might read imageStringMapMarker directly. I still need to search for other uses before I rename, because a missed reference would fail to compile. The lifecycle stays as it is: the map is cleared on each load and the adapter holds the same reference. Since nothing behaves differently, no new test is needed. The build passing and info windows still showing the right project or office are enough to confirm it.